The selection screen's fragment can't work as written. Its ButterKnife annotations have no view ids, so the postpaid and prepaid layouts are never bound and tapping them does nothing. It also overrides and calls framework methods through short, unclear names instead of the standard Fragment and ButterKnife API, so the view is probably never inflated through the normal lifecycle. The screen should inflate, bind both layouts, and respond to taps as described in its comments. This needs to happen alongside the same cleanup in the other fragments.

Right now SelectionFragment declares one @BindView with no id, covering both layoutPostpaid and layoutPrepaid, and two @OnClick annotations with no id. ButterKnife needs a resource id per field and per handler, so nothing is bound and postpaid() and prepaid() are never wired up. The view-creating method is named u0 rather than onCreateView, so it probably doesn't override the framework hook. It calls ButterKnife.c instead of bind and gets its activity through k(). All of these names are unclear, and the intended meaning follows from how they're used.

The fix is to give each field its own @BindView with R.id.layoutPostpaid and R.id.layoutPrepaid. The handlers get @OnClick with those same ids. I'll rename u0 to onCreateView, call ButterKnife.bind(this, view), and use getActivity() wherever k() appears: the MainTab cast in both click handlers, loadUser, and ViewUtils.setupScreen in applyTabStyles. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the neighbouring fragments are moving to explicit ids and standard ButterKnife calls too, and consistency matters more than a library swap here.

The behaviour itself shouldn't move. Postpaid sets ocrEnabled to false and prepaid sets it to true. Both push ICCIDFragment and reset dateOfBirth. The postpaid option stays hidden for any emp type other than "CAT", compared ignoring case, and a null profile leaves both visible. One edge case: getActivity() can return null if a click lands after detach, and the MainTab cast assumes the host is MainTab. I'm leaving that as it is. I still need to check that fragment_selection actually defines both ids. A test should inflate the fragment in MainTab, tap each layout, and check the ocrEnabled value and that ICCIDFragment lands on the back stack. It should also confirm postpaid is hidden for a non-CAT profile.